Soft assertions misbehave in a few ways. The driver used for failure screenshots is shared by every SoftAssert instance, so creating one for a second browser or a parallel test makes the first attach the wrong browser's screenshots. The boolean check reports its actual value as always true, whatever the condition was. Two screenshots for the same scenario within one second get the same name, so the later one overwrites the earlier. And a screenshot-save failure escapes the callers' handling instead of being logged. Each instance should screenshot its own driver, report the real value, keep every capture, and log save failures.

Today `driver` on SoftAssert is a public static field. Every construction overwrites it, so all live instances take screenshots from whichever driver was set last. That breaks multi-browser and parallel runs. Making it an instance field fixes this at the root. Keeping it static and syncing on it would not, because the value itself is per test. It stays public, but any code that reads or writes `SoftAssert.driver` statically will no longer compile and probably needs a look.

In the boolean assertion, the IAssert's getActual returns the literal true, so reports show the wrong actual value when a check fails. It should return `condition`.

The screenshot name uses the pattern ddMMyyyy_hhmmss_a, which only resolves to the second. Adding SSS gives names like "_020509123_PM", so rapid captures in the same second keep separate files. I keep the 12-hour clock and AM/PM marker so names stay in the familiar shape.

The catch block wraps failures in `new Error(...)`, which slips past the callers' catch (Exception) blocks. Throwing a plain Exception lets them log it as FATAL. The method must already declare a checked exception, or its signature needs one, which I should confirm.

Tests should cover these cases: two instances with different drivers each screenshot their own driver, a false condition reports false as actual, two captures in the same second produce two files, and a copy failure surfaces as a logged FATAL rather than an uncaught Error.